Tapping the call-history button on a client history row can crash the app when the row has no valid adapter position, for example while the list is updating or the item is being removed. The tap should simply do nothing in that case, rather than crash.

In the view holder, the click listener on mButtonCallHistory calls getAdapterPosition() inline and passes the result straight into getOuter().artifacts.get(...) to read the client id for the "DATA_KEY" extra. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout update is pending. A tap that lands in that window makes the list lookup fail with an index error, so CallHistoryActivity never starts and the app probably crashes.

I will read the position once into a local and return early if it equals NO_POSITION, then use that same local for the lookup. That avoids a second call, so the checked value and the used value cannot differ. I could have clamped the index or caught the exception, but silently opening the wrong client's history would be worse than ignoring the tap. A test should trigger the click while the holder reports NO_POSITION and assert that no activity starts.